The medicine editor's "add reminder time" step is written twice: once inline in the editor (through `ReminderTimeDialog`'s minute callback) and once as case 18 of the shared `MultiCaseLambda`. Adding a question for the next visit is likewise split between case 19 and a separate typed `AddNoteAction`. The copies can drift apart. Each step should be one standalone action that both places use. Nothing visible should change: a picked time joins the list only if it is not already there, and the picker then closes. Existing `ReminderTimeDialog` callers keep the same minutes-based callback.

Today `MedicineEditor` shows `ReminderTimeDialog` starting at 8 * 60. The dialog turns the picker state into hour * 60 + minute, calls `onPicked`, and then `onDismiss`. The editor's lambda adds that minute to `times` only when it is not already there, and dismissing sets `pickingTime` to false. Case 18 in `MultiCaseLambda` does the same work by hand from a `TimePickerState`, a `SnapshotStateList<Int>` and a `MutableState<Boolean>`. I want that work done in one place. I'll add a `MedicineTimePick` class with the same three fields in the same order, so case 18 and the editor can both build it.

For the editor to hand it the raw picker state, the dialog has to expose `TimePickerState` instead of a minute count. I'll split it. A new `TimePickerDialog` owns the `AlertDialog`, and its OK button calls `onConfirm(picker)`. `ReminderTimeDialog` stays with its current signature as a thin wrapper that computes the minutes, calls `onPicked`, then `onDismiss`, so any other callers probably need no change. That is worth a quick check across the project. The editor then calls `TimePickerDialog` and confirms with `MedicineTimePick(picker, times, pickingTime).invoke()`. That action closes the picker itself, so the order stays the same: add the time, then hide.

Case 19 gets the same treatment. The typed `AddNoteAction` is removed from its file and replaced by one in `app.ui` whose untyped fields cast to notes, draft and `SecureStorage`. It trims the draft, adds a `NoteItem`, clears the field and calls `VisitNotes.save`. The notes card needs the new import. Tests should check three things. Picking the same time twice leaves a single entry and closes the picker. `ReminderTimeDialog` still reports hour * 60 + minute and then dismisses. Cases 18 and 19 give the same results as calling the new actions directly.